The current-location map screen cannot be built or reached. Several map calls use unclear one-letter methods instead of the normal Maps API. The address search button points at an autocomplete screen that is not yet in the build. The main menu has no entry for the screen. The travel-mode dialog is also wrong: Cancel leaves the radios showing a mode the user never confirmed, and OK with an empty search box does nothing visible. I want the screen to compile, open from the main menu, and handle travel modes correctly. Choosing the map type should also behave properly.

Right now the activity mixes readable Maps calls with calls whose names are unclear, such as googleMap.h(...), googleMap.c(...) with an odd c.b.b.a.d.o.t.b_2.b0(...) argument, marker.i(), routePolyline.a(), googleMap.k(true) and getUiSettings().a/c/d(true). From the arguments and the surrounding code, their intent is clear enough. They move the camera to a LatLng, animate a zoom to 14 or 12, show the marker's info window, remove the route polyline, enable the my-location layer, and turn on the my-location button, zoom controls and compass. I'll map each one to moveCamera, animateCamera with CameraUpdateFactory.zoomTo, showInfoWindow, remove, setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled. The order of the setup calls in each branch stays as it is.

The search button builds an explicit Intent from SearchAutoAddressActivity.class, and that class is not in the build yet. I could stub the class, but a fake screen would be worse than a clear failure. Instead I'll keep a constant holding the fully qualified class name and use setClassName. That way the file compiles, and the same request code and ADDRESS_KEY extra carry over once the screen arrives. The catch is that until then a tap would fail at runtime rather than at compile time. That needs a look before release, possibly with a guard.

The travel-mode dialog has two inline anonymous listeners. OK sets lastTravelMode and travelMode, clears and re-checks the radios, and returns silently on an empty search box. Otherwise it geocodes through placesUrl. Cancel is empty. Elsewhere there is already a TransportModeListener that does the same radio sync, shows the enter_address toast on an empty box, checks the network, and clears the map before geocoding. I'll use it for OK rather than keep two copies. It doesn't yet store lastTravelMode, so it needs that assignment first, or Cancel would restore a stale mode. Its googleMap.d() call also becomes clear(). For Cancel I'll use TransportModeSyncListener, which restores the radios from lastTravelMode. The radio tap has probably already checked the new radio before the dialog opens, so an empty Cancel leaves the UI out of step with travelMode. I'll rewrite the doc comment on showTravelDialog to describe the new behaviour.

In the map-type handler that resets satelliteText's background, the guard compares mapType against MAP_TYPE_NORMAL. That branch probably selects terrain. If so, the guard should test MAP_TYPE_TERRAIN, so that a tap while already on terrain doesn't set mapChangePending or start the ad flow. As it stands, it skips when the map is normal, which is the wrong case.

Other pieces move with this. MainActivity gets an entry for the screen using title_current_location. ListImageActivity needs to exist, because the activity already imports it. ShareClickListener, ImageShareAdapter and DetailMyLocationActivity have the same unclear calls, which should become PopupMenu, FileProvider.getUriForFile, notifyItemRangeRemoved, Picasso load/placeholder/into, getSupportActionBar and a context-taking LinearLayoutManager.

Tests should pin down the following. OK with an empty box shows the toast and sends no geocode request. OK with text sets travelMode and lastTravelMode and checks only the matching radio. Cancel after tapping a different radio puts the check back on lastTravelMode. An unrecognised mode changes no radios. The search button's intent carries the class-name component and the ADDRESS extra. The terrain guard doesn't set mapChangePending when the map is already terrain. On the map side, marker placement should move the camera and show the info window.